The game-detail save-binding start loader still takes a raw string called `appCanonicalGameId`. The rest of the game-detail route helpers are moving to a typed game identifier. The underlying option loader now takes that typed id, so this wrapper no longer matches it. The start loader should take and pass the same typed game id. That keeps the helpers consistent and lets the compiler catch mix-ups with catalog canonical ids.

Today `loadSaveBindingOptionsOnStart` is a thin wrapper. It takes the game, the `OssSaveShortcutBindingCoordinator`, a `String` named `appCanonicalGameId` and a set of `MutableState` holders. It forwards them to `loadSaveBindingOptions` with `true` as the final argument. That loader now takes `gameId: GameId` and passes it to `saveBindings.loadOptions`. It has also become `internal`, so it is reachable here. The wrapper's `String` parameter therefore no longer fits. The sibling `loadContainerBindingsOnStart` and `bindSaveShortcut` are switching to `GameId` as well. I'll import `GameId`, rename the parameter to `gameId` and forward it unchanged. I'm not wrapping the string at the call site, because that would keep an untyped value flowing through the route. The state holders that carry catalog canonical ids stay `String`, since those are a different kind of id.

Whoever calls this wrapper, probably the game-detail route, now has to pass the route's `GameId` instead of the old string. I still need to look for any other call sites. A test should check two things. The `GameId` must reach the coordinator's `loadOptions` unchanged. And the start path must still pass `true` as the final argument to `loadSaveBindingOptions`.